The replacement-list screen content no longer fits the code around it. Its dialog field and constructor still use the older dialog state type, while the shared screens now pass the speech-input state object. The Function1 callbacks are also handed straight to a callee that expects its own callback interface. I want this class to build and run again against the current types, with the same behaviour.

ReplacementListContent keeps a list, a tip flag, an index, a title, callbacks, a context, a coroutine scope, an AppRepository and several mutable states. When it is invoked it copies them into locals and forwards them positionally to another composable. The field showDialog and the matching constructor parameter are typed DialogState. Related screen classes such as PlanEditorContent now take SpeechInput for the same role, so callers probably build and pass a SpeechInput here too. I change the field, the constructor parameter and the local in the invoke body to SpeechInput. The parameter name dialogState can stay, since it is only a name.

The forwarding call receives itemClick, themeCallback and listCallback as plain Function1. The callee expects l2.c_2 in those positions, and PlanEditorContent already handles this by casting Function1 to l2.c_2 when it stores it. I do the same at the call site rather than retyping the fields, because the constructor signature has to keep taking Function1 for existing callers. The casts only succeed if the lambdas passed in actually implement l2.c_2, and that is what callers must still guarantee. The argument order has to stay exactly as it is, because everything is positional. A test should build this content with real lambdas and a SpeechInput and check that it composes without a ClassCastException.